The greedy slot game dialog leaks resources and can crash once it is closed. When a new betting or spin sound starts, the previous media player is never released. After the dialog is detached, the countdown, queued handler messages and the current player stay alive and keep running against a view that has gone. The wheel animation also crashes if the activity's game message handler has been cleared while a spin is still running. Closing the dialog should stop every timer, sound and pending tick, and a missing handler should never bring the app down.

Right now, each time the betting sound or the spin sound plays (the spin sound only when `lastSecond >= 9` and audio is on), `mMediaPlayer` is assigned a fresh `MediaPlayer.create(...)`. Whatever instance it held before is dropped without being released. Since MediaPlayer holds native resources, opening the dialog repeatedly or moving through several rounds piles up players, and a sound that is still playing can overlap the new one. The fix is to release the old player just before creating the new one at both of those call sites. The safe call covers the first play, when the field is still null.

The detach path only unregisters from EventBus. The comment there already says handler messages are cleared and the field is nulled first so that no queued tick touches views after detach, but the code does not do that. I'm adding the missing cleanup right after the unregister: `delayHandle.removeCallbacksAndMessages(null)` drops every pending runnable and message, `mCountDown?.cancel()` stops the countdown timer, and the media player is released and set to null. Setting it to null keeps a later `?.release()` from running on an instance that is already released. I'm leaving `mCountDown` as it is after cancelling it, because nothing here reassigns it and cancelling twice is harmless.

In the spin animation, `weekStartActivity.mGameMsgHandler!!` is dereferenced in several branches. Some of those calls sit inside a `!= null` check. That check does not hold across threads, and the field is mutable, so it can still be null when the `!!` runs. Switching each one to `?.sendMessage` or `?.sendEmptyMessage(2)` turns a null handler into a skipped message instead of an NPE. I'm keeping the existing null checks so the surrounding flow, including the `mLotteryIsRunning = false` reset, stays exactly as it is. Adding a guard that returns early would change that flow.

Edge cases to watch: detach can happen while the spin sound is playing, and in that case the release stops it. That is the behaviour we want. If detach happens before any sound has played, every call is null-safe. A countdown `onFinish` that is already in flight on the main looper has been delivered, so it can't be removed. Whether that callback touches views probably deserves a second look, but it is outside this change.

For tests: opening the dialog, playing several rounds and then closing it should leave no lingering audio and no growth in active players. Closing the dialog mid-countdown should produce no later ticks or view updates. Forcing `mGameMsgHandler` to null during a spin should finish the animation without a crash and still reset `mLotteryIsRunning`.